When the device clock is compared with the PC clock, the system time register is read as a signed 32-bit number. If the device value has its top bit set, it turns negative and the stored device-minus-PC difference is badly wrong. The device time should be read as unsigned so the offset stays correct.

Right now the code reads MODBUSREG_SYSTIME into a 4-byte buffer and takes inBuffer.getInt(0), which is signed. It then widens that to long. The comment only says getInt is signed and that widening keeps the subtraction against pctime from overflowing int. But the register pair holds an unsigned 32-bit count of seconds. Any value at or above 0x80000000 is sign-extended into a negative long, so devicetime minus pctime comes out hugely negative instead of a small offset. Widening alone cannot fix this, because the sign is already lost by the time the int becomes a long.

The smallest fix is to mask the int with 0xFFFFFFFFL as it is widened. That gives the unsigned value in a long. The mask has to be a long literal: an int mask would do nothing. The subtraction and the stored difference stay as they are, and the comment should now describe the unsigned read. A test should feed in a buffer with the high bit set, for example 0x80000000 or 0xFFFFFFFF, and check that the computed offset is positive and correct. It should also check that ordinary values still give the same result as before.